In MessageViewAdapter, the unescape method that reverses the "_X" escaping of special characters in keys builds its result in a local variable named In_Str. The name does not follow Java naming conventions and does not say what the variable holds. It should get a clear, conventional name so the method reads easily. The method's behaviour must not change at all.

The static unescape method walks the input, finding each underscore with indexOf starting from cur. It appends the text before the underscore to an accumulator. If a character follows, it maps P, D, H, O, C, S and '_' to ".", "$", "#", "[", "]", "/" and "_". Any other code is dropped, and cur moves to pos + 2. At the end it appends the remaining tail and returns the accumulator. That accumulator is In_Str. Its capitalised, underscored form breaks Java's lowerCamelCase convention for locals, and "In_Str" reads like "input string", even though it holds the output. I'm renaming it to unescaped, which says exactly what it holds and what the method returns.

This is a pure rename, and I'm keeping the scope that tight on purpose. Swapping the string concatenation for a StringBuilder is a tempting cleanup, but it would turn a zero-risk rename into a structural edit, and it belongs in its own change. The variable is local, so nothing outside the method is affected. I only need every occurrence updated so it still compiles. Existing expectations for unescape still apply, for example that "x__y" becomes "x_y" and that an unknown code like "_Z" disappears. A test of those cases, plus a trailing lone underscore, should pass unchanged.